The Compose layout code declares its locals with short, unclear type names such as z.v_2 and Q.i0_2. These say nothing about what the value is. I want these declarations to name the real Compose types (measure policy, composition local map) so readers can follow the column/row setup.

Right now the column block asks z.t_2.a for its measure policy, giving it 12 spacing and c0.b_2.x, and stores the result as z.v_2. It reads the current locals through composer.m() into a Q.i0_2. Nothing about either name tells me that one is a layout MeasurePolicy and the other a CompositionLocalMap. The same pattern repeats in the sibling content classes, in their column and row setups. I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

Behaviour stays the same: the calls, arguments and order are untouched, and only the declared types change. The one risk is assignability. The returned types have to actually satisfy those interfaces, or the code stops compiling, so a build is the real test. I'll also bring the other files into line, including the Arrangement spacing locals and the ImageVector icon, so the codebase reads consistently.